A test in another test file (CallActivityTest) now needs to press the call buttons in the communication row (chat, audio call, video call) of a screen other than the group screen, probably a user's contact screen. Today the only way to find those buttons sits inline in the group-screen call helper, hard-wired to the "Ward 3" title and private to that file. The other test would have to copy that fragile lookup. It should be able to find the same row on any screen showing a given title, with the group-screen flow working exactly as it does now.

Right now groupScreensCallButton builds a GroupActivity and then, inline, waits with frames until "Ward 3" appears in the compose texts. It collects the semantics nodes that have an OnClick action and are non-empty squares (width greater than zero and equal to height). It groups them by their top edge in the window, takes the first row with exactly three nodes, and sorts that row left to right. buttons[1] is the audio call button it taps. The heuristic works, but it is tied to one screen's title and cannot be reached from other test files.

CallActivityTest is starting to open a UserActivity and wants the same row. I'll lift the lookup into a top-level internal function, communicationButtons(screen, title). It takes any Activity and the title that has to be on screen before the search counts, and returns the sorted list. Its assertTrue keeps failing the test if the row never shows up. I'm making it internal rather than private so the other test class can import it from this package, which means its import list changes too. I'm not trying a semantic tag or content-description match. The square-icons heuristic already works for the group screen, and I'm probably not changing the production composables here.

One edge case: the title check guards against picking up a three-square row before the screen's data has loaded, and the title must now be passed in explicitly. The caller still indexes the list, so an empty result can't get through, because the helper asserts on non-emptiness first. The group-screen tests should behave exactly as before. What the new helper needs to pin down is that on the user screen it also finds three buttons in chat, audio, video order.